The canary-token code in TCellAgentRepository has a comment saying the hex SHA-1 of "canary::" plus appId becomes the HMAC-SHA256 key "at line 144". That line reference is stale and misleads readers. The code also wraps single variables in pointless parentheses. Please tidy both so the code reads clearly, while the generated token stays exactly the same.

The method builds a salt string from "canary::" and appId and takes its SHA-1 digest. It then computes an HMAC-SHA512 of the password, keyed by username, and keeps the first 62 hex characters. Finally it runs an HMAC-SHA256 over username plus that truncated string, keyed by canarySha1String. The comment above the salt step points to "line 144" for where the digest is used, but the key is built a few lines further down. A hard-coded line number goes wrong as soon as anything above it moves. I want to point to the use relatively, with "below", rather than swap in a new number that would drift again. The other problem is cosmetic: (username).getBytes() and (canarySha1String).getBytes() have parentheses that do nothing, so I drop them.

None of this may change behavior. The getBytes() calls keep their current arguments, the algorithm names are untouched, and the substring(0,62) truncation stays as it is. The existing comment about the platform charset and the empty-username exception stays accurate, so I keep it unchanged. Nothing else in the file needs to change for this. A regression test should fix appId, username and password and check that the resulting token is identical before and after the cleanup. It should also check that an empty username still gives null.